The input box in ObjetInput draws its black middle with a hardcoded 2-pixel inset, even though the class already declares a border width. The two can drift apart. The border width should be one value, and the Javadoc for pDecalageX has a garbled accented character that should read correctly.

Today `dessiner` in ObjetInput fills the whole rectangle white, then draws the black middle at `_x + 2`, `_y + 2` with size `_largeur - 4` by `_hauteur - 4`. The class also declares `_BORDER = 2`, and its comment only says it "equals" that inset. So the constant describes the drawing but does not drive it. If someone changes `_BORDER`, the visible border stays at 2 pixels. I plan to draw the middle from `_BORDER` on every side, offsetting by it and shrinking each dimension by twice it. With the current value of 2 the output stays pixel-identical. I will also reword the comment to say what the constant is, the width of the white border around the black middle.

Other panels are getting the same treatment, tying their border strips to their own constants instead of literals, so this keeps the convention consistent. One edge case is that a border of at least half the box size would give a zero or negative middle. That cannot happen at 2, so I leave it alone.

Separately, the `pDecalageX` Javadoc has a mis-encoded "décalage" that I fix as text only. A check should confirm the middle rectangle still starts 2 pixels in and stays 4 pixels smaller than the box.